In the text module one widget, the title and short description block is styled incorrectly. The helper that lays out the title block is told to treat the product list as the title's container, and the spacing below the title is passed as a margin value. The title area should be the one laid out and shown. The product list below it should be the view that gets the offset, and the gap should be a top padding. This keeps this widget in line with the other text module widgets.

In TextModuleOneViewHolder, the call to the title/short-description helper passes binding.rvProducts as parentTextLayout. It then passes viewBelowParentPadding as a ViewMargin holding only a 12sdp topPadding. So the helper probably treats the RecyclerView as the text container and never touches binding.llTitle. The parameter is named viewBelowParentPadding, yet it gets a margin object. Other holders, such as TextModuleGridOneViewHolder, already pass their real title layout as parentTextLayout, the list as marginApplicableView, and a ViewPadding for the gap. ViewMargin's field names are also being unified elsewhere (topMargin, leftMargin, bottomMargin), so a ViewMargin with topPadding would no longer fit.

I will point parentTextLayout at llTitle and set marginApplicableView to rvProducts. I will build a ViewPadding with only topPadding set to 12sdp and the other sides null, so the helper probably leaves those sides alone rather than zeroing them. That needs the ViewPadding import. I still need to check how the helper handles null sides. A test or visual check should confirm that the title appears in llTitle and that rvProducts gets exactly the 12sdp top spacing, with its other paddings unchanged.